The create-button code repeats resource-key literals such as "createbutton", "deletebutton" and "create.dialog.LABEL" inline, even though the class already declares named keys for some of them. Lookups should use one shared name per key, so keys can't drift apart or be mistyped.

Today ManagedCreateButton initialises createString and deleteString by passing the literals "createbutton" and "deletebutton" to provider.getLabel. Yet the class already declares resKey and delKey with exactly those values a few lines below. The dialog is built with the literal "create.dialog.LABEL". Having both the constants and the literals invites them to diverge. The same cleanup is happening across related UI classes, with names like KEY_NAME, MAPLABEL, SLICELABEL and MEASUREKEY, so this class should follow suit. The values stay identical, so nothing a user sees should change.

I point the getLabel calls at resKey and delKey rather than adding new fields. Because they are static final, referencing them from instance initializers above their declaration is legal. For the dialog I use a CREATE_DIALOG constant. I still need to check where that is declared and that it holds "create.dialog.LABEL". A test should confirm the button and dialog labels resolve to the same text as before.